In the OPDS navigation list, a recycled row whose item has no title header still shows the previous item's title, subtitle and "more" button. Tapping that stale header opens the wrong item. Rows without a title should show an empty, inert header.

Right now `bind` in the view holder of `OpdsNavigationAdapter` only touches `titleView`, `subtitleView`, `moreButton` and the `titleContainer` click listener inside `data.titleItemBeam?.let`. When `titleItemBeam` is null, nothing is reset. A recycled holder therefore keeps whatever the last bound item put there, including a `ShowMoreClickListener` that points at that earlier item's header. The chip group already handles this: it calls `removeAllViews()` before adding chips. The title part should follow the same rule.

I'll add an else branch with `?: run` that clears both texts, sets `moreButton` to `GONE` and passes null to `setOnClickListener` on `titleContainer`. I'm not hiding the whole container. That would change the layout for these rows, and it would also mean every bind has to set it visible again. The existing comment now describes the wrong behaviour, so it gets rewritten. A test should bind an item that has a title and then, in the same holder, an item without one. It should check that both texts are empty, that the button is gone and that tapping the container does nothing.